A single boolean travels through the widget-placement guide flow, and it goes by a different name at every hop. It is `manual` in VerifyPlacementRunnable, `showDialog` in ManualOutcomeHandler, `delayed` in DelayedPresentTask, `stable` in PresentState, and a bare `z` in constructors. Anyone tracing what reaches `onWidgetPlacementVerified` or `recordPlacementState` is misled about what the flag means. I want one accurate name that says whether the system dialog was shown, used consistently from where the flag is created down to where it is reported. Behaviour must stay exactly the same.

Today VerifyPlacementRunnable keeps the flag in a field called `manual`, and its constructor takes it as `z`. When the runnable finds that new widgets were added, it passes the flag to `BradaDex.onWidgetPlacementVerified` along with `ADDED_MANUALLY`. When nothing was added, it passes the flag to `IntSetFactory.recordPlacementState` and then calls back with `DISMISSED_BY_USER`. Calling it `manual` beside `ADDED_MANUALLY` suggests the two are related when they are not. The same value reaches this class through DelayedPresentTask, where it is `delayed`, and that task is built from PresentState's `stable`. The manual path hands the same value to ManualOutcomeHandler, where it is `showDialog`. WidgetPinController's `Ref.BooleanRef` parameter is called `dismissState`.

I am renaming all of these to `systemDialogShown`: the fields, the constructor parameters, and the comments that refer to the old names. One name along the whole chain makes it obvious that the same value is being forwarded. Adding a wrapper type or an enum would also clarify things, but it would change signatures in more places for no real gain. The call sites in PanelActionClickListener and GuideDismissListener read PresentState's field directly, so they have to move to the new name together with the rest. Other readers of these public fields may exist and still need a look.

Nothing about order or values changes, including the 350 ms post and the empty-set dismissal. A test should confirm that the flag given to PresentState arrives unchanged at `recordPlacementState` and `onWidgetPlacementVerified`, both when widgets were added and when they were not.